The work-bench order detail screen crashes when the order response has no car details. It also crashes when the user taps the map or location button before the order details have loaded. Both cases should show no pickup address, or pass none to the map, instead of throwing. The screen needs to survive partial or late data from the server.

When the detail is filled in, the code reads carDetail.getGet_car_address() without any check. The surrounding code clearly allows carDetail to be null, so any order without car details throws before the pickup text is set. The click handler for the map has the same flaw. It already guards the location string with null checks on both beans, but the address argument calls orderDetail.getIf_givecar() and carDetail.getGet_car_address() directly. Tapping before the load finishes, or on a non-delivery order without a car, crashes.

I am keeping the existing rule: the delivery address when the car is delivered, otherwise the car's pickup address. I only guard each dereference. The pickup address becomes null when carDetail is missing, so the text view gets null if the order is not a delivery. In the click handler, a null orderDetail falls through to the car's address, and the argument is null when neither bean is loaded. showMapFromView probably still needs a look to confirm it tolerates a null address. The note about mapHelper being unassigned is wrong, since it is filled by the members injector, so I will correct that comment. Tests should cover a response without car details, and a map tap made before the details arrive.